The house detail screen and several profile screens read the logged-in user through an accessor whose name, `getUser_2()`, says nothing about what it returns. The detail screen's share and favourite title-bar handlers are called `rightClickListener1` and `rightClickListener2`, and some locals are simply numbered. Anyone working on the favourite toggle has to read each body to learn which is which, and mixing them up is easy. I want these names to say what they hold, with the current user accessor named clearly everywhere it is used, and no change in behaviour.

Today the detail fragment builds its title bar through `mActivity.onShowChildFragment`. It passes the share icon with `rightClickListener1` and the favourite icon, either `icon_favourite` or `icon_favourite_hover`, with `rightClickListener2`. That call appears in many places: when the fragment reaches the top of the back stack, after the favourite list is checked, after a collect succeeds (aid 137), after a delete succeeds (aid 138), and in the refresh path. Each one must pass the two handlers in the right order. With numbered names the only thing keeping share and favourite apart is the javadoc above each field.

The user lookup has the same problem. Every insert request to `myInfo/insertCollectHouseInfo?` takes `extUserId` from `MainApplication.getApplicationInstance().getUser_2().getId()`. The `_2` suffix does not say whether this is the signed-in user or something else. The profile, information, integral and bonus screens read nickname, name, mobile number, points and bonus from the same accessor. So the name has to change across all of them together, plus the method itself in the application class, which I still need to open and rename. A half rename will not compile.

I considered a small helper here that returns the current user id, which would cut the repeated chain. But the other screens need the whole user object, not just its id. A helper would also change structure, and this work is meant to be a pure naming pass. So I keep the call shape and only rename the accessor to `getCurrentUser()`. For the listeners I use `shareClickListener` and `favouriteClickListener`, matching the existing comments. In the delete branch, `result2` becomes `deleteResult`, which also keeps it clear of the `result` used by the collect branch. `message2` becomes plain `message`. The same cleanup applies to the numbered locals in the other screens: `httpGetAsyncClient2`/`request2`, `httpGetAsyncClient_1`/`request_1` and `transaction3` become descriptive names such as `checkCodeClient`, `checkCodeRequest` and `settingTransaction`.

The one real risk is scope. All cases of a Java switch share one block. Case 137 already declares a `Message message`, so renaming `message2` in case 138 only compiles if that earlier declaration sits inside its own nested block. From the braces it looks like it does, but I need to confirm it before relying on it. The same applies to any other name I shorten inside that switch. I should also search the whole project for remaining uses of `getUser_2`, including any reflective or string-based references, and make sure every one is covered.

Behaviour has to stay identical, including the existing quirks. The icon choice still depends on whether `getCollectionId()` is null. The request aids 137, 138 and 139 stay the same. The favourite list scan still compares house ids with `==`. Profile screens like the integral and bonus fragments still dereference the current user without a null check. This is not the place to change any of that.

For verification, the project compiling cleanly is the first check. Beyond that, a test or manual pass should confirm three things. Tapping the share icon still triggers `postShare`. Tapping the favourite icon still adds or removes the collection and switches between the hover and plain icon. The insert request still sends the signed-in user's id as `extUserId`. On the profile screens, nickname, phone number, points and bonus should still show the stored user's values.